The finished-game analytics event on the high-scores screen is built through a chain of single-letter calls whose meaning is unclear. This makes it hard to tell what category, action and value are reported, and it may not compile against the analytics library. It should use the library's documented event-builder API and send the same data.

When a game ends, HighScores gets the Tracker from the GTracker application and sends an event built with `new com.google.android.gms.analytics.e.a()` and then `.a("Game")`, `.b(String.valueOf(rows))`, `.a(turns)` and a final `.a()`. From the arguments, the event probably carries category "Game", the board row count as the action, and the number of turns as the value. Because the names are unclear, I can't confirm that, and I don't want to rely on them. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue` and `build`, so the fields are explicit. I'll add the import and keep the payload the same. `setValue` takes a long, so `turns` widens without any cast, and no label is set here, as before.

StartActivity needs the same conversion for its button-click events, which also carry a label. Its `tracker.c(true)` call becomes `enableAdvertisingIdCollection(true)`. Other analytics call sites still need a look. A test should check that finishing a game sends one event with category "Game", the row count as a string for the action, and the turn count as the value.